Every onboarding step fragment (credentials, printer setup, test print, and completion) overrides onCreateView only to inflate a fixed layout. This boilerplate is repeated four times along with its imports. The steps should declare their layouts more simply, and their behaviour should stay exactly the same.

OnboardingCompleteFragment currently overrides onCreateView only to inflate R.layout.fragment_onboarding_complete with attachToRoot set to false. All of its real work happens in onViewCreated, where it wires btnStart. The other step fragments follow the same pattern. AndroidX Fragment has a constructor that takes a content layout id, and its default onCreateView inflates that layout in the same way. So the override adds nothing. The catch is Hilt: the fragment extends Hilt_OnboardingCompleteFragment, and that base class currently has only a no-arg constructor. I need a Hilt_ base that takes an int contentLayoutId and forwards it to Fragment's constructor.

Once that exists, I pass the layout id through the superclass call, delete the override, and remove the LayoutInflater and ViewGroup imports, which are now unused. I repeat this in the sibling step fragments, each with its own layout. onViewCreated stays unchanged. A test should check that each step still inflates its layout and finds its views. For this fragment, that means clicking btnStart still works.